TypedNode does not build against its parent class: toString reads the completion directly, which the parent probably no longer exposes as a field. Code elsewhere also treats this type as a focus node and asks whether it holds focus. Both need to compile and behave predictably.

Today toString checks this.completion == null. When it is null, it touches JsonSerializer.FACTORY and renders through ReflectiveToString.lambdaToString. Otherwise it falls back to super.toString(). The parent, Continuation2, probably offers the completion only through getCompletion() now, returning a kotlin Continuation. So I switch the check to the getter and import Continuation, and the null branch and the fallback keep working exactly as before. I could add a public completion field back on the parent instead, but the getter is the only access I should count on.

Some callers ask this type whether it holds focus. Nothing here tracks focus, so hasFocus() returns false rather than inventing state. I still need to check that no caller depends on true. A test should cover both: a null completion gives the reflective string, and hasFocus is false.